Every network call in the SDK hardcodes its endpoint path as a string literal at the call site, for example "user/googleLogin", "user/binding" and "user/platformLogin". The same path often appears in several classes, such as the binding endpoint in both the Google and Facebook helpers. This makes endpoints hard to audit or rename, and a typo in one copy fails silently. The wanted outcome is that endpoint paths are defined once, in one place, and every caller refers to that definition.

In this helper, googleLogin posts to "user/googleLogin" with a LoginBean response, and googleBind posts to "user/binding" with an HttpBaseBean. Both pass literal strings straight into PackOkHttpUtils.postHttp. The same literals are spread through the Facebook helper, the account activities and the platform class: "user/binding", "user/platformLogin", "sys/init", "user/loginInit" and others. Nothing ties the duplicates together. Renaming an endpoint means a text search, and nothing catches a misspelling except a failed request at runtime. I want one class of path constants in the http package next to PackOkHttpUtils. Each call site then refers to a named constant instead of a literal.

I could make postHttp take an enum of endpoints. That would change its signature and touch every caller's typing for little gain, so plain String constants keep postHttp unchanged. The work is mechanical: import the constants class and swap each literal, keeping the context, response class, loading flag and params exactly as they are. The success and error callback logic stays the same, including the firstFlag handling and callbacks 46 and 47. The real risk is a constant whose value differs from the literal it replaces. It is worth a small check that each constant's value matches the path it replaces, and that no caller still passes a raw path string.